GameCanvas exposes the game's state through static fields whose names do not say what they hold. The player count is in hintLevel, per-player computer levels are in infoBytes, and scores are in cellTally. Tests and anyone reading the code must remember these mappings, which is error-prone. Give these fields names that state their meaning. Update every caller, including the two-player test, so that it still exercises the same flow, keeps its assertions and checks the same values.

Right now the two-player test reads GameCanvas.hintLevel to confirm that two players are seated. It adds infoBytes[0] and infoBytes[1] to confirm that both are human, with a computer level of 0. It reads and writes cellTally to check and force scores. The values are correct, but the names say nothing about what the fields hold. When I set cellTally[0] to threshold minus 2 to make player 1's next word decide the game, that only makes sense if I already know cellTally holds scores. The other tests have the same problem with fields like dialogCode, alarmType and boardFlags.

I'm renaming the fields in place rather than adding accessor methods or wrapper classes. The tests already reach the statics directly, so a plain rename changes no behaviour and keeps the assertions identical. The new names are playerCount, aiLevels and playerScores. The byte cast on the score write stays, because the field is probably still a byte array; the save test clones it as byte[].

The rename touches GameCanvas itself, the start, save and multi-player tests, and probably other callers I still need to check. Comments that mention old names, such as the header's description of the frame loop, should be updated in the same pass. Nothing new needs pinning down in the tests. The same assertions should still hold: two players, both humans, player 2 scoring 3 for "cat", player 1 winning from two points short, player 2's score reading 2 afterwards, and the game returning to the main menu. A clean compile plus these tests passing shows the rename missed no code reference.